The task-template screen still sends its requests for the system template list, the user's history templates and template deletion over plain http. The app is moving every backend call to https, and this screen must match the rest of the app. Otherwise these features may stop loading or deleting once the server or platform no longer accepts plain http.

In TaskTemplateListActivity, getTaskList, getMyTaskList and deletTaskTem each build a hard-coded URL string with the http scheme. The URLs point at port 9001 under the jt/taskTrainManage path, and each method posts a Gson-encoded map holding the account's userId. The same move from http to https is going through the other screens, the shared NetURL base URLs and the upload root. So I only switch the scheme here and keep the host, port, path and request body as they are.

I could route these methods through NetURL.BASE_URL3, but the hosts in the hard-coded literals are not the same across files. Folding them into one constant could quietly change which host some calls reach, so I leave that for a separate cleanup. One thing still needs checking: the server probably has to answer TLS on the same port 9001, or every call fails. A test should confirm that all three requests go out with https and with their ports, paths and userId or taskPackageId payloads unchanged.